The search filter sheet's error handling needs to hide the results, stop the loading indicator and reset the button label when a search fails. Today it cannot, because the view model only exposes those states read-only. The sheet's error path should be able to set them directly.

`SearchFilterViewModel` keeps its state in private `MutableStateFlow`s and publishes read-only `StateFlow`s. For example, `_showResults` is published as `showResults`, and `_isSearching` and `_resultCount` are held the same way. The filter sheet's error handling refers to these states under its own names: results visibility, loading and button label. It needs to write them, so it fails against the current view model.

I will add three getters, `resultsVisibleState`, `loadingState` and `buttonLabelState`. Each returns the existing private flow itself rather than a copy or a new flow, so a write from the error path reaches the same state that `showResults` and the other public flows report. I could rename the private fields or rewrite the sheet to use setter methods, but that would touch every caller. The aliases leave a single source of truth. The types must match, Boolean for loading and String for the label, so I still need to confirm how `_isSearching` and `_resultCount` are declared. A test should set each alias and assert that the matching public flow shows the new value.